Calling extract on a string that the regular expression does not match at all crashes with a NullPointerException instead of returning null. It should return null when there is no match, as it already does when the requested position is past the end, so callers can handle both cases the same way.

Right now extract asks the compiled iRegexp to split the string and then reads matches.length to decide whether to index into it or return null. The split method apparently returns null rather than an empty array when nothing matches, probably due to how the other files change it, so dereferencing matches fails before the length check can run. I want to keep split's contract as it is and guard here instead. Adding a null test on matches ahead of the length comparison gives the same null result as the too-short case.

A negative matchpos still throws ArrayIndexOutOfBoundsException, and I note that in the updated comment. I should look at any other callers of split in this class to see whether they make the same assumption. A test should check three cases: a string with no match returns null, an index past the end returns null, and a valid index returns the right element.